ImageSet's paint overloads take the position first and the frame index after it, while SpriteFragment.paint, which they pass through to, takes the frame first. Callers who mix the two classes can easily swap arguments. ImageSet should use the same order as SpriteFragment, frame first, so calls read alike.

Right now ImageSet.paint(g, x, y, index, flipMode, anchor) passes its arguments to super.paint in the same order, x and y ahead of the frame index, even though there the frame index comes ahead of x and y. The short overload paint(g, x, y, index) passes through with flip mode 0 and anchor 20 (TOP | LEFT). All parameters are ints, so a caller who follows SpriteFragment's order compiles fine and quietly draws the wrong frame at the wrong spot. That makes keeping the order consistent worth more than keeping the old signature. I put index first in both overloads and say in a doc comment that the order matches SpriteFragment.paint.

The compiler won't flag any call site, because the types don't change. So every caller of ImageSet.paint has to be found and reordered by hand. Widgets like Spinner, which draw frames from a sheet, probably need a look. A test should check that paint(g, index, x, y) draws the same frame at the same place as SpriteFragment.paint with no flip and anchor 20.